A thread that already holds a lock from the shared lock table blocks forever when it asks for another key that hashes to the same slot. Requests can now use sessions from several managers, so this self-deadlock becomes likely. A thread should take further keys of a slot it holds at once, and the slot should stay held until its last key is released.

Today each slot of LockManager is a plain binary Semaphore, shared by every manager of that name in the JVM, plus a file region lock. A second lock from the same thread on any key in that slot simply waits on the semaphore it already holds. With a small table or a hash collision, a request that holds one session and then touches another stalls itself. I will make the slot remember its owner thread, how many keys it holds and its FileLock, so the owner passes straight through. The slot is freed, and the semaphore and file lock released, only when its last key is unlocked. Unlocking from another thread must still work.

The test uses maxLocks 1, so every key shares slot 0, and two managers of one name, since the slot state spans managers. It pins down three things. The same thread takes "a", then "b" through the other manager, then "a" again, without blocking. After "a" is unlocked, another thread asking for "c" still waits. Once "b" is unlocked, that thread gets the slot. Because "a" was locked twice but unlocked once, the test probably expects a re-lock of a key this manager already holds not to count as an extra key.